MainActivity has several private helpers that only dismiss a dialog, and their names are meaningless letter codes: dismissDialogM, dismissDialogK, dismissDialogY, dismissDialogN, dismissDialogNn, dismissDialogKk and dismissDialogJ. A reader cannot tell which dialog each one belongs to without tracing the call sites, and names like Dialogk and DialogKk are easy to mix up. Each helper should be named after the dialog it closes: radio info, add radio, edit radio, cancel alarm, shutdown, cancel timer, and themes. Behaviour must not change. This is purely a readability cleanup.

Right now MainActivity has seven private static methods with the signature (MaterialDialog dialog, DialogAction which). Every one of them just calls dialog.dismiss(). They are hooked up as onPositive or onNegative handlers through lambdas in the dialog builders. Each handler belongs to exactly one dialog. dismissDialogY closes the radio info dialog through its "close" positive button. dismissDialogK is the "back" button of the add-radio dialog. dismissDialogM is the "back" button of the edit-radio dialog, the one with the delete neutral button. dismissDialogN backs out of the cancel-alarm confirmation. dismissDialogNn cancels the shutdown dialog. dismissDialogKk backs out of the cancel-timer confirmation. dismissDialogJ is the "back" button of the themes dialog.

The problem is naming. The letter suffixes carry no meaning, and the doubled ones (Nn, Kk) look like typos of their single-letter siblings. When I read a builder, I can't confirm the right helper is wired in without jumping to its definition. Even then, the definition tells me nothing, because all the bodies are identical.

One option the code invites is collapsing all seven into a single dismissDialog helper, or replacing the lambdas with a method reference to MaterialDialog's own dismiss. That would remove duplication. But it is a bigger behavioural surface than a cleanup needs, and it loses the per-dialog hook. If one dialog later needs extra teardown on dismiss, it would need its own handler again. Renaming keeps the structure exactly as it is and only makes intent visible. So I will rename each helper after its dialog: dismissRadioInfoDialog, dismissAddRadioDialog, dismissEditRadioDialog, dismissCancelAlarmDialog, dismissShutdownDialog, dismissCancelTimerDialog and dismissThemesDialog.

The main risk is swapping a pair by accident. K and M are both add/edit radio "back" handlers that sit next to each other. N and Kk are the alarm and timer cancel confirmations. Since every body is the same, a swapped mapping would still compile and behave identically, so nothing would catch it. I have to check each call site against the builder it sits in, not against the old letter. The check is whether the title or positive text is the radio name, add-radio, edit-radio with delete, cancel_alarm, shutdown, cancel_timer, or themes. Each helper has exactly one call site, so every definition and its single use change together. Because the methods are private, nothing outside MainActivity can reference them. Still, I'll search the file for any leftover dismissDialog references so none of the old names survive and break the build.

Nothing else has to change. The dialogs keep their buttons, texts, autoDismiss settings and other callbacks, such as getAddRadioCallback, getDeleteRadioCallback, getShutdownCallback and the shutdown dismissListener. The themes builder still ends with the same onNegative before build. The only thing that differs is the identifier used in each lambda.

No new test logic is really warranted for a rename. The build succeeding is the main guarantee. If there is UI test coverage, it should confirm that the negative or close button still closes each of these seven dialogs. It should also confirm that other buttons, like edit-radio delete or cancel-alarm confirm, still reach their own handlers rather than a dismiss helper.